A REST request to the core server config endpoint can fail with an unexpected internal error if it is already in flight when the configuration model goes away. The teardown unregisters the resource first, but a request that started before that can still reach the lookup after the configuration model or the per-server entry has been cleared. It then hits a null and does not return a clean response. Such a request should get a 404 "not found", not a server error, so clients see a predictable result during reconfiguration or shutdown.

Today, getCoreServerConfigurationModel reads the configurationModel field directly and calls getCoreServerInstances().containsIndex on it. Its comment assumes the field is always set because the method is only reachable while the resource is registered. That holds for new requests, since modelUnavailable unregisters REST_RESOURCE_ID before clearing the field. It does not hold for a request thread already inside the method. That thread can see the field go null and throw a NullPointerException. It can also pass the id check and then get null from configModels.get, because the per-server entry was removed by then. The method returns that null to the caller. The field is also not volatile, so request threads are not guaranteed to see a timely value written by the model callback thread.

My plan is to make configurationModel volatile. Inside the method, I read it once into a local so the null check and the containsIndex call use the same reference. A null reference gets the same NOT_FOUND exception as an unknown id. I also check the result of configModels.get after the existing try/catch and throw NOT_FOUND if it is null, instead of returning it. That covers the window where the server is listed but its entry is already gone. I could try to order the teardown differently or add locking around the whole lookup, but that serialises request threads against model callbacks for little gain. 404 is the right answer for "gone mid-request" anyway. The teardown comment needs a small update to say it protects new requests, and the method's doc comment should describe the in-flight case.

A test should call the lookup after configurationModel is cleared and expect NOT_FOUND. It should also cover a known id whose configModels entry was removed and expect NOT_FOUND rather than a null return.